Each area's tests carry their own copies of the same screen helpers: tapping, typing, reading text, following a started screen, handing a result back, waiting for the next screen and reading the snackbar. The copies have drifted. The account copy, for example, lets the looper run before a tap and then needs a workaround in setUp to switch taps back on between tests. I want one shared set of user steps that the account, mall and wallet tests all use. The account helpers should keep only what is specific to account screens, so fixes land once and every area behaves the same.

The account tests' helper class does two jobs today. It holds account-specific steps: picking from list dialogs, choosing a date, reading the city the region picker leaves in App, taking and uploading a photo, and reading the address a Fresco view was given. It also has its own generic steps: click, type, text, open, answer, awaitStart and snackbar. The mall and wallet tests have their own versions of the generic ones, so the same idea exists several times with small differences. A shared class of user steps now exists in the common testing package, and the account copies should go in favour of it.

The main difference is in click. The account version idles the main looper first and then calls performClick. ButterKnife's debouncing listener disables all taps on a tap and re-enables them in a runnable posted to the looper. If a test ends right after a tap, that runnable never runs and the static flag stays off for the next test. That is why setUp reaches into DebouncingOnClickListener by reflection and sets enabled back to true. The shared click taps first and idles afterwards, so the re-enabling runnable runs before the step returns. With every tap going through it, the reflection in setUp has no purpose and I can drop it. setUp keeps the rest: TestSupport.setUp, clearing FileProvider's cached paths, and mounting external storage. A tap made by calling performClick directly would not get this idle, so I still need to check the account tests for such calls.

The shared open differs too. It goes through nextIntent, which waits for the screen to be started before asserting its class. The account open asserted immediately and relied on a separate awaitStart. Waiting first is never worse: if the screen has already been started, the wait ends at once. So account tests that called awaitStart and then open can probably use open, or next, on its own. The shared next returns the activity directly, which suits takePhoto. There the hand-written block of getNextStartedActivity, the class assertion and Robolectric.buildActivity becomes a single call to next for UseCameraActivity.

Handing the camera result back becomes returnResult(caller, camera). That asserts the camera is finishing and passes the result on using the camera's own intent. The camera was built from the intent the caller started, so this should be the same intent the old code passed explicitly. The rest of takePhoto stays as it is: checking the capture intent and its FileProvider authority, writing the photo, feeding RESULT_OK, and awaiting the upload.

The shared snackbar is described as returning the text once there is one. The old account version idled and returned null if no snackbar was present. Any account test that asserts there is no snackbar, or that reads one before it appears, needs a look when I switch it over. With those helpers gone, the imports of TextView, Robolectric, ActivityController and the debouncing listener are no longer needed. The class comment and the setUp comment should say what is left. The account test classes need to import the shared steps statically instead of reaching them through this class.

For verification, the whole account suite should pass in any order. That covers a test whose last action is a tap, followed by a test that taps, which is exactly what the removed reflection used to protect. takePhoto should still open the camera screen, return its result to the caller and complete the upload.